Purchase results can be lost or repeated when the game ends by itself. The engine's own exit never reaches the activity's onDestroy, so the purchase history file can keep finished or confirmed orders out of date. After a new start, those results are then reported again or confirmed a second time. Separately, if purchasing is stopped and started again while a paid result is waiting to be reported on the next frame, the game receives that report twice. The history should be current on disk whenever an order changes, and each result should reach the game once.

The test suite currently hides the problem. Before checking the history file, it calls game.pause().stop().destroy(), and the restart test destroys the game before kill(). A real engine exit goes straight to the kill. In KZPurchase, finishing an order in requestOrderInfo only sets info.mFinished. The later branch that removes a confirmed order only does mOrderList.remove. Neither writes the file, so disk probably catches up only in a lifecycle callback that this exit path never reaches. I will call saveLocalOrder inside synchronized (mOrderList) in both places. That is simpler and more dependable than trying to catch the exit, because the engine gives no hook for it. The cost is a small file write on each finish and each confirm, which is cheap next to the network request that follows.

The second problem is in the start path. When a poll sees a paid status, the result goes into mNotifyOrderList until the next frame. KZStopPurchase followed by KZStartPurchase then walks mOrderList again and queues the same order a second time. Clearing mNotifyOrderList in the start routine, just before that walk, leaves one copy of each pending report. This works because mOrderList is still the source of truth and the walk re-adds everything that is still outstanding.

For the tests, the paid-order test has to catch the moment when the report is queued but not yet delivered. The queues are private, so a small reflective helper reads the size of mNotifyOrderList and mRequestStatusList. The test loop advances one frame and waits for the poll's reply until the notify list is non-empty. It then stops and starts, and the existing record checks should see the report only once. savedOrders() must return 0 straight after the confirmation without any destroy. The restart test simply kills the process, and the saved results must still be reported again and the finished order confirmed.